Car and vehicle code reaches into the street and slot classes through properties such as location.street, street.actors, street.add/remove and gate.start/end/index. Those classes now expose explicit accessor methods instead. The callers need updating so the project compiles, with car-following and spawning behaving exactly as before.

CarActor reads the street through currentLocation in two places. findLeadCar walks location.street.actors to find the nearest CarActor ahead. The routine that rebuilds carsAhead takes the street once, then indexes street.actors[i] in a loop. The street and gate types now offer getStreet(), getActors(), addActor/removeActor, getStart/getEnd and getIndex rather than property-style access, so these references have to follow. StreetVehicle has the same problem in its dispose, spawn-depth and registration paths.

I am only swapping the access syntax. The null check that throws "Required value was null." stays. So do the size-bounded loops and the skip of actors that are not CarActor. In the carsAhead loop I call getActors() on each pass instead of caching the list. That keeps it close to the old shape and is fine if the getter returns the same list, which still needs a check. A test should confirm that the lead-car choice, the carsAhead order and the spawn z and direction are unchanged.